The log search screen can misbehave while a search is running. The background search empties and refills the same list that the ListView's adapter reads on the UI thread. As a result, the list can change under the adapter mid-draw, which risks wrong rows or a crash. The search also leaves its database cursor open after each query. Searching should never touch what the screen is showing until the results are ready. Each search should then swap its results in whole, and the cursor should be released after a normal query.

Right now getTestLogs runs on a background thread. It calls results.clear() and then results.add() for each cursor row, while the adapter on the UI thread may still be reading results. So the list is mutated from two threads. When the search succeeds, the handler only sets a new myAdapter, which re-reads that same shared list. Separately, only db.close() is called; the cursor is never closed.

I'll have getTestLogs collect rows into a fresh local list and hand that list to the handler as msg.obj on MSG_SEACH_SUCCESSFUL1. The handler then assigns results and sets the adapter, both on the UI thread. I considered synchronizing access to results, but the adapter reads it during layout and I'd rather not lock on the UI thread. Handing over a whole list is simpler and leaves no window of partial data. Because the background thread no longer clears results, the failure and "other" message paths (MSG_SEACH_FAILED1, MSG_SEACH_SUCCESSFUL2, MSG_SEACH_FAILED2) must clear it themselves before setting the empty adapter, so old rows still disappear. That clear runs on the UI thread. The cast of msg.obj will be unchecked, which is acceptable here. I'll also call cur.close() before db.close(). An exception before those lines would still leave both open; fixing that needs a finally block, which I'm leaving for later.

A test should run a search that finds rows and check the ListView shows them. It should then run one that finds nothing and confirm the list empties and the toast appears. Ideally it should also check that results isn't modified while the background query runs.